The view-model action code declares its coroutine scope with an unclear short type name, Sb.C_2. That makes it hard to see that this is a coroutine scope tied to the view model. The scope variable should be declared as the real kotlinx coroutines scope type so the code reads plainly, matching the rest of the project.

In ViewModelAction, two branches launch work. One is for the detail view model: it loads, then starts the ad banner loader. The other is for the more view model and starts its refresh task. Both take the scope from W9.e1_2.h, store it in a variable typed Sb.C_2, and hand it to F0.O0_2.m along with the view model's dispatcher. Nothing about that type name says it is a CoroutineScope. Other classes in the project are being moved to kotlinx.coroutines.CoroutineScope, Job and CoroutineDispatcher in the same way, so this file should follow.

I only change the declared type of the two scope locals, and I use the fully qualified name. That keeps imports untouched, which I think is the lighter edit here. The calls, arguments and order stay the same, so behaviour should not change. I still need to check that W9.e1_2.h really returns a kotlinx CoroutineScope, and that F0.O0_2.m accepts one. A compile is the main test.